The history paging source hard-codes the arguments 0 and 1 when it builds its base class, and the other fixed paging sources do the same. I want these sources to rely on the base class's default start page instead. That way the starting page is defined in one place and cannot drift between sources.

Right now HistoryPagingSource's constructor calls super(0, 1) on AbsPagingSource. It then checks that the PaymentRepository interactor is non-null and stores it. The class comment says the base is built with 0 and 1, like the other fixed sources. StoresPagingSource and ProductsPagingSource repeat the same literal pair. The need here is to stop each subclass from restating those values. Instead they should defer to the base's no-argument constructor, so the default start page lives in AbsPagingSource alone.

I'll switch the call to super() and reword the comment to say the base keeps its default start page. The null check and field assignment stay as they are. Those defaults probably match the old 0 and 1, but I still need to confirm that in AbsPagingSource before relying on it. Other sources that pass the same pair need the same edit. A test should pin down that a freshly built HistoryPagingSource requests the same first page as before.